The message-handling code is full of casts that do nothing, such as values pulled from typed maps and a group name change's sequence id forced to int. They obscure which conversions actually matter. Clear out the redundant ones without changing behaviour.

When a group name change arrives, GroupDBHandler builds a YYNoticeMessage. It copies uid and sendTime, packs the chat id from sid and timestamp, and stores seq as (int)paramGroupNameChange.seqId. Elsewhere in this cleanup, values taken from generic maps such as pendingRequests, groupIdMap and seqToChatId are being cast back to the type the map already declares. Those casts are plain noise and can go. The seq assignment is the one I have to be careful with, because a numeric cast can narrow a value, while a reference cast only repeats a type.

Before I drop it, I need to check the declared types of seqId on the name-change object and of seq on the notice message. If both are int, the cast is a no-op. If both are wider than int, dropping the cast stops truncation, which means sequence values beyond int range would be stored differently. A test should store a notice from a name change and check that seq equals the incoming seqId.